The doPrediction method in Jury is hard to follow because its local variables have cryptic names. The network data stream is called sdx, the per-juror flag for whether a level 2 network exists is called havew_1, and the three accuracy matrices passed to estAccy are called a, b and e. Nothing about those names tells a reader what they hold. I want these locals renamed so they describe their contents: the network stream, the level 2 flag, and the helix, strand and coil matrices. Behaviour must stay exactly the same. This is a readability cleanup only.

doPrediction opens a binary stream from getBinaryData into sdx. It reads a header from it one character at a time, stopping at '*'. A '1' starts the next juror. A '2' sets havew_1[j], an 'M' sets havematrices[j], and an 'R' sets the reduce flag. For each juror, the method then reads the secondary net from the stream, reads the level 2 net only when havew_1[i] is true, and, when havematrices[i] is true, loads three IMatrix objects a, b and e from the stream. It passes those three matrices to ps.estAccy, once right away and again after reduceTrain in the reduce branch. A finally block closes the stream.

The problem is only naming. The header code and the calls to setupLvl2Net make it clear that havew_1 means "this juror has a level 2 network". The name looks like a weight-array label and tells the reader nothing. In the same way, sdx is just the network stream. The three matrices are loaded in a fixed order and handed to estAccy in that same order. In secondary-structure prediction that is the helix, strand and coil triple. Names like a, b and e force the reader to check estAccy to learn which is which.

I plan to rename sdx to nstream, havew_1 to havelvl2, and a, b and e to helix, strand and coil. I am renaming locals rather than adding comments because the names show up at every use: the header loop, setup2aryNet, setupLvl2Net, the printf of the level 2 stats, the matrix loads, both estAccy calls, reduceTrain and the final close. A comment at the declaration would not help at any of those places. I am leaving havematrices and wantreduce alone because they already read clearly. The helix, strand and coil mapping is my inference from the load order and the estAccy argument order. I should confirm it against estAccy's parameter names before committing to it.

Every reference has to change together, including nstream.close() in the finally block and both estAccy calls, or the code won't compile. Order matters: the three loads and the estAccy arguments must keep the same sequence, so the renamed variables line up with the old a, b and e positions. Other parts of the method should come through untouched. That includes the null initialisation, the header parsing conditions and the "Network set corrupted." message. These are all locals, so no other file is affected.

No new test is needed for the behaviour. Any existing prediction test over a saved network set should give the same output as before. That includes cases where a juror lacks a level 2 net or lacks matrices, because those paths also touch the renamed variables. The minimum bar is a clean compile.